The snackbar helpers call Snackbar members by short, unclear single-letter names (D() for the view, Q() for showing). The rest of the codebase calls the same members this way, in the dialog builder and in the Kotlin feedback class. These names don't match the Material components API the project builds against, and they are unreadable. The helpers should use the library's real public API, so that they compile against it and behave as before.

Today buildSnackbar makes a Snackbar with LENGTH_LONG and colors its text white through snackbar.D().findViewById(R.id.snackbar_text). It then switches on the SnackbarType to set a background color from the snackBarSuccess, snackBarError, snackBarAlert or snackBarNeutral resources. showSnackbar calls Q() on the result. From how they are used, D() is the snackbar's root view and Q() shows it. So I map them to getView() and show(), the documented Snackbar methods. Those are the names UiUtils and SnackbarFeedback move to as well, along with MaterialDialog's content, positiveText and show in place of h, F and I. There is no reason to wrap or alias the short names. The real methods exist, and keeping the opaque ones would tie us to whatever produced them.

The behaviour has to stay exactly the same. The duration stays long, the text stays white, and the background color per type stays as it is. The switch still throws a NullPointerException on a null type, as its comment says, and I'm not changing that here. The other call sites need the same rename so the project compiles as a whole. I should still check whether any other module uses single-letter Snackbar or dialog calls. A test should check that each SnackbarType gives the right background color on the snackbar's view, that the text view is white, that the duration is LENGTH_LONG, and that showSnackbar actually makes the snackbar visible.